The payment screen's code is hard to follow because of unclear names. The flag that tracks whether a payment SDK has been launched is called `isF`, and the pay-channel parameter in `choosePayChannel` is called `int`, which reads like a type rather than a value. Similar vague names appear in other activities. Anyone maintaining the post-payment auth-status check has to trace usages to work out what these mean. The names should describe their purpose, with no change to behaviour.

In `PayActivity`, a private boolean `isF` starts false. It becomes true right after `PaymentUtil.payAlipay` or `PaymentUtil.payWxPayment` is called in the success branch of the respective observer. It is cleared when the auth status comes back with `payAuthStatus == "1"`. `onResume` checks it to decide whether to call `userInfoViewModel.setQueryAuthStatus()`. So the flag means "a payment is in progress and we should check its result on return", and `isPaying` says exactly that. `choosePayChannel(int: Int)` takes 1 for WeChat and 2 for Alipay. Calling the parameter `channel` makes the comparisons read naturally.

This is a rename only. All four uses of the flag, plus the comment in `onResume` that names it, have to change together. The flag is private, so nothing outside the class refers to it. `choosePayChannel` is also private, so its callers need no change. I am not introducing an enum for the channel, even though the magic 1/2 values suggest one, because that would widen the scope beyond naming. I am also leaving the flag's lifecycle alone. Whether it should also be cleared on failure or on other auth statuses is a separate question.

I'm doing the same kind of cleanup in nearby activities. In `ShareMomentActivity`, a string is confusingly named `length` and becomes `content`. In `MomentActivity`, the `onOffsetChanged` parameter `state` becomes `verticalOffset`. In `ViewAdActivity`, the lambda's `it1` becomes `user` and `goUserInfo(s)` becomes `goUserInfo(targetId)`. There is no behaviour to test. A build and a quick manual pass through paying and returning to the screen should confirm that the auth query still fires only after an SDK launch.